When a book has no start date, BookSummaryCard falls back to showing the current moment. That moment is read in UTC, while the comments section uses the device's time zone. Near midnight the two can show different days. Both should show the same local day.

In BookSummaryCard, startDate comes from formatDate(ratingSteps) when ratingSteps is present. When ratingSteps is null, it falls back to formatDate of Clock.System.now() converted with TimeZone.UTC. The comment next to it already notes the mismatch: CommentsSection reads "now" in the device time zone, per that comment, which I should still check there. So for users far from UTC, the "started on" fallback and the comment dates can land on different calendar days around midnight. The fix is to convert with TimeZone.currentSystemDefault() so both use the same zone, and to rewrite the comment so it describes the matching behaviour.

I won't move CommentsSection to UTC. Users expect local dates, and the local zone is what the other screen already uses. The non-null ratingSteps path is left alone. A test should fix the clock and the default zone just before local midnight in a zone with a non-zero offset. It should then assert that the fallback text's date matches the local date.